Nothing checks how the message info reads its flags from the leading characters of the info string, including flags that spill over into a second character. We need coverage pinning the decoded flags and the syntax derived from them, so schema loading cannot silently regress.

RawMessageInfo takes an encoding instance, an info string and an object array, and exposes flags plus a getSyntax() derived from them. The flags come from the start of the info string. A character below U+D800 is a complete value. A character from U+D800 up carries only its low 13 bits and continues into the next character, whose bits are shifted in above. I need to confirm in the constructor that the loop masks and shifts exactly that way. The easy cases alone would not exercise the multi-character path, so "\ue001\u0002" must decode to 1 | (2 << 13).

For syntax, I want to pin three cases. Flags 5 give 1, so bit 0 wins even with 4 also set. Flags 4 alone give 3, and 0 gives 2. It also matters that trailing content, as in "\u0005rest", does not leak into flags. Empty object arrays keep the constructor independent of any field metadata. The test sits in ProtoUtf8Test next to the existing map-entry checks.